When I pick a photo from the camera or gallery for one of the editable regions, the crop step does not fit the region I last touched. The crop should use that region's width and height so the finished image fits its slot without distortion. When no region is selected, behaviour should stay as it is now.

In onActivityResult, selectedIndex is only worked out from AppConfig.unsetId, with -1 mapped to 100 meaning "no region", near the end, after the cropped bitmap is decoded and rotated. Any earlier step in the same method that relies on cropWidth and cropHeight, probably the crop request built for the camera or gallery result, therefore runs before anything has looked at the target region. It then uses whatever values those fields already hold instead of the touched RectImageView's size. I'll move the selectedIndex resolution to the top of onActivityResult. When it is not 100, I'll read cropWidth and cropHeight from imageViews.get(selectedIndex).getLayoutParams(). The later branch that sets the bitmap then reuses the same selectedIndex, so it no longer computes its own.

Edge cases: with no selection, the crop size fields stay untouched, as they do today. A region whose layout params are MATCH_PARENT or WRAP_CONTENT would give a negative width or height, so it's worth checking how the regions are sized. An unsetId beyond the list's bounds would throw, and it throws earlier now. Tests should pin two cases. Touching a region, then picking a photo, gives a crop sized to that region. With unsetId at -1, the image is still dropped and crop sizes don't change.